The theme's color composition local is awkward to use from outside the module. It is declared internal under a capitalised name, unlike how the units local is meant to be exposed. Its fallback value fills every slot with an unclear Color.j() call instead of an obvious transparent color. The group argument names (global, misc, text, icons and so on) also no longer follow the globalColors/miscColors/… naming that the raw theme model uses. I want the color local to be publicly providable and readable in the same way as the units local. Unprovided reads should clearly yield transparent colors, and the group names should be consistent throughout.

Right now this file declares StaticColorsAccessors as an internal staticCompositionLocalOf. Its default builds a ColorsAccessors in which every slot of every group (global, misc, fields, notifications, confirmationscreen, text, icons, borders) is Color.j(). Below that, localColorsAccessorsAccessor maps a raw ThemeAccessor into the same shape, reading theme.colorsAccessors.functional.globalColors, miscColors and so on, and taking .composeUi for each token. So the raw side already speaks in globalColors, miscColors, fieldsColors, notificationsColors, confirmationColors, textColors, iconColors and borderColors. The Compose side uses the shorter names, and confirmationscreen is an odd one out.

There are three problems here. First, internal keeps NexusTheme.colors readers and providers outside this module from reaching the local. The units local is being reshaped into a private backing val plus a public getter typed as ProvidableCompositionLocal<UnitsAccessors>, and colors should match it. Second, it is unclear what Color.j() is meant to produce. The comment promises fallback values that are "not theme colors", but it doesn't say which ones. Color.Transparent says exactly what an unprovided read gets, and the doc comment can name it. Third, the mismatch between group names makes the mapping function harder to scan, because each line pairs a short name with a long raw name.

For exposure, I could just make the existing val public. But I'd rather keep StaticColorsAccessors private and add a public staticColorsAccessors getter with an explicit ProvidableCompositionLocal<ColorsAccessors> type. The explicit type keeps the inferred generic out of the public API. Mirroring the units file means NexusTheme can treat both locals the same way. A getter that returns the same private instance is fine, because composition locals are compared by identity and the instance never changes.

For the renames, the named arguments in both the default and localColorsAccessorsAccessor must match the constructor of the Compose-side ColorsAccessors in this package. So that holder's parameters have to become globalColors, miscColors, fieldsColors, notificationsColors, confirmationColors, textColors, iconColors and borderColors, and every reader of the old property names (colors.text, colors.icons and the like) has to move over too. I still need to look across the project for those call sites. I also need to check for any in-module code that referenced StaticColorsAccessors directly, since it will no longer compile once the val is private. NexusTheme's CompositionLocalProvider call should use the public getter.

On edge cases, any composable that reads colors without a NexusTheme above it will draw fully transparent backgrounds, text and icons. That is invisible, not crashing, which matches the intent that the default is a placeholder rather than a theme. Because the local is static, providing a different ColorsAccessors still recomposes the whole subtree below the provider, and the comment keeps saying so. The default must list every field of every group one for one. A token added to a group class without a matching entry here will fail to compile, which is the guard the comment describes.

A test should pin down three things. Reading staticColorsAccessors.current with no provider gives Color.Transparent in every slot of every group. A value provided through the public local is what readers see. And localColorsAccessorsAccessor for a known theme fills each Compose group from the matching raw group, for example textColors.textGlobalError equals the raw textColors.textGlobalError.composeUi, so that a mix-up between groups gets caught.